The view binding classes for our activities and fragments look up their views through the view-id constants on the R.id nested class of the generated resource class. Those ids now live on a different nested class, R.ViewIds, so the bindings need to reference it instead. Until every binding class uses the new location, the bindings will not resolve their ids. The binding behaviour must stay the same: the same views are found, the same casts and error messages apply, and the same click listeners are wired. The only thing that should change is where the id constants are read from.

AchievementCategoryActivity_ViewBinding binds eight fields in its constructor: indexAppName, imgBack, tvTitleRight, storeExcel1, storeExcel2, emptyView, scrollView and llRoot. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and passes an int from R.id. imgBack also receives a DebouncingOnClickListener that forwards to target.onViewClicked. The ids have moved to R.ViewIds, so every R.id reference in this constructor has to point there.

I will keep the edit mechanical and change only the qualifier. The id names stay as they are (index_app_name, img_back, tv_title_right, store_excel1, store_excel2, empty_view, scroll_view, ll_root), and so do the field-name strings used in error messages, the target classes TextView, ImageView, SmartExcelView, LinearLayout and NestedScrollView, the imgBackView assignment and the listener setup. I considered leaving these files alone and aliasing the old R.id path to the new one. I am not doing that, because every other binding class is being moved to R.ViewIds as well, and keeping one uniform reference is simpler than maintaining two paths to the same constants.

One place needs care. imgBack uses the same id twice, once in findRequiredView and once in castView, and both must change together. If only one changed, the class would not compile, or the id in the error message would not match the id actually looked up. The same pattern appears in the other bindings, for example the tvTitleRight and tvOneTitle pairs in ThinkFeedbackActivity_ViewBinding, the tvFilter pair in CompanyAchievementSaleFragment_ViewBinding, and the titleNotice and imgBack pairs in ChronicMemberSearchActivity_ViewBinding. The unbind methods probably do not touch ids, but I should still check them for any R.id reference, along with the hunks of those classes that I have not reviewed.

Beyond these classes, every remaining binding and any hand-written code that still reads R.id needs the same update, and the resource class has to expose every id named here under ViewIds. To test this, I would inflate each layout and construct its binding, asserting that no required view is reported missing. I would also check that a click on img_back reaches onViewClicked exactly once for a rapid double tap.